The navigation action classes in app.navigation2, such as AccessGlobalOnboardingChatChatbotAction, depend on unclear names: they implement an interface called H_2 and compare fields through a helper k_2.b. Readers cannot tell what contract these classes satisfy. They should instead use the standard Android Navigation and Kotlin runtime types directly, so the code is readable and maintainable.

Today AccessGlobalOnboardingChatChatbotAction implements K1.H_2. In equals it checks openOnboardingChatBot and then compares the nullable deepLinkRoutingData with app.kotlin.util.k_2.b. The class comment says deepLinkRoutingData may be null, so that comparison has to be null-tolerant. Going by its use, H_2 is probably the Navigation library's NavDirections, and k_2.b probably behaves like Intrinsics.areEqual. I should confirm both in the project before swapping them. The fix is to implement androidx.navigation.NavDirections and call kotlin.jvm.internal.Intrinsics.areEqual. I prefer this to writing a local Objects.equals, because the sibling action classes get the same substitution, and in some of those k_2.g becomes Intrinsics.checkNotNullParameter. Keeping all of them consistent matters more than picking the tersest call.

The behavior must stay the same. Two instances with equal flags and both data fields null still compare equal, and any difference in the flag or the data still makes them unequal. The methods outside equals, such as the action id and the bundle arguments, probably need no edits, but I should check them against whatever the NavDirections interface in the project actually declares. A test should pin equals for these cases: both nulls, one null, equal non-null data, and differing flags.